When a PagedRecyclerAdapter is detached from its RecyclerView and later attached again, it has lost its callbacks. Creating view holders afterwards throws, so callers have to rebuild the adapter just to reuse it. A reattached adapter should behave the same as a freshly constructed one, with its adapter callback and item callback working again.

Right now onDetachedFromRecyclerView sets both `callback` and `itemCallback` to null. Its comment says that view holder creation throws after reattaching unless the adapter is rebuilt. Nothing ever sets them back, because the constructor is the only place in this class that gives them a non-null value. Nulling on detach is probably there to drop references while the adapter sits unattached, so I want to keep that. The cleanest fix is to remember the constructor's values in final fields. Then onAttachedToRecyclerView can restore `callback` and `itemCallback` from those fields, after calling super.

I'm not removing the nulling on detach, because that would keep the references alive while the adapter is detached. I'm also not adding a setter, because that would push the burden back onto callers. One edge case is that `itemCallback` is protected, so a subclass may reassign it. Reattaching will overwrite that with the constructor value, which is worth checking in any subclasses. I'll also update the detach comment.

A test should attach, detach and reattach an adapter, then create and bind a view holder without an exception. It should also confirm that both callbacks fire again.